When several stubs for the unit list home are created at once, one may see the method table as ready while it is still being filled and then fail on a missing method. Stub setup should finish fully before anyone treats it as done.

The one-time setup in the stub checks `initialized`, returns early if it is already set, and otherwise sets the flag straight away. The guarded block, probably a synchronized one, then closes, and only afterwards are `jndiNameMethod`, the create and remove methods and the `methods` array entries looked up by reflection. A second thread can therefore get through the check, see `initialized` as true, and go on while `methods[0]` to `methods[8]` may still be null. Also, if `getMethod` throws `NoSuchMethodException`, the flag is already set, so a later call skips setup and works with a half-filled table instead of failing again clearly.

I will move both the flag assignment and the block's closing brace to after `methods[8]` is assigned. All lookups then run under the guard, and the flag is set only once they all succeed. A test should build stubs from several threads at once and check that every `methods` entry is non-null, and that a failed lookup leaves `initialized` false.